On the phone screen, some texts in the midlet's forms run past the right edge and get clipped. This shows up in the GPS position view, the About dialog and the login error dialog. The About text is also changing. Every visible text should fit the screen width in both Spanish and English, and the tests should catch any regression.

Right now the midlet tests only check what the forms contain. The GPS position test looks for the latitude, " m." and " Km/h", and the About test looks for "Baliza GPS: envía la posición". Nothing checks whether a Label or Table is wider than the form. The time in AppStatus.getTime returns the whole fix timestamp, and that probably makes the GPS line too long. So getTime should return only the "hh:mm:ss" part from position 11 onward. The About message also gets shorter and now starts with "Envía la posición".

I want one helper in Phone that lists the Labels and Tables whose absolute X plus default width goes past the form width. Each test then asserts that this list is empty. For About, checking only the language that happens to be loaded is not enough. I put each of about_msg and login_error_msg, in both "es" and "en" from the "textos" table of businessTheme.res, into the dialog's last Table and check it. That test then needs to declare throws Exception, because loading the theme can throw. The login test should also match the English error layout and its time format.